The app component's grid-customizations accessor is typed as a recent-wallpapers loader, but what its provider actually builds is the theme customizations manager. A caller that gets this object back fails on the cast, or sees the wrong API. The accessor should hand back the theme customizations manager for grid and icon themes, typed as such.

Right now getGridCustomizationsProxy casts whatever themeCustomizationsProxyProvider yields to RecentWallpapersLoader, and it declares that as its return type. In the preview component that provider is wired through ThemeManagerProvider2.create with context, prefs, device profile, tracker, theme preference, theme info store and the icon invalidate handler. Those inputs match the fields of the new CustomThemeManager, not a wallpaper loader, so the declared type and the cast are probably just wrong. Anything that calls the accessor would get a ClassCastException, or would be coded against the wrong API.

The fix is to make the return type and the cast CustomThemeManager and to import it from app.icons.theme in place of icontheme.RecentWallpapersLoader. I also have to check whether the RecentWallpapersLoader import is still used anywhere else in this component. Callers of getGridCustomizationsProxy, and the interface that declares it, probably need the same change in type. A test should build the component, call getGridCustomizationsProxy, assert that it returns a CustomThemeManager, and check that repeated calls return the same DoubleCheck-scoped instance.